In the item adapter's getView, the local variable that holds the current list entry for the "news" and "guide" types is named item1. That name says nothing about what it holds, and it sits next to a separate item used for the other types. It should get a name that reflects its role, with no change in behaviour.

Right now getView splits on mType. For "news" or "guide" it fetches a TBrowserItem from mContenthandler into a final local called item1. It uses that local to decide whether leftimage is shown, to load the bitmap through WebImageCache, and to fill pubdate, newsintroduce, newstitle and the formatted newsvc text. The else branch assigns a different item from getItem(position) and calls Refresh on it. With item and item1 side by side, a reader can easily think they are the same thing or confuse them. So I'm renaming item1 to newsItem and leaving the other branch alone. That keeps the local scoped to its own branch and avoids tangling it with whatever item is.

This is a rename only. Every read of the variable has to be updated together: the GetImage check, the loadBitmap argument, and the four setText calls. The final modifier, the trim on the brief, and the empty-string image check all stay the same. No test needs to change. The compiler catches any reference I miss, and the list should render exactly as before. I'm doing similar tidy-ups of unclear local names in a couple of fragments as well.